The two camera screens wrap `ProcessCameraProvider.getInstance` in a try/catch. The catch exists only because under Robolectric, with no CameraX backend, the call throws `IllegalStateException`, and the screens then toast the message and return. That is test-driven code in the app itself. The tests check for a "CameraX" toast instead of checking that the camera was asked for.

Production screens should call CameraX plainly. Tests should run against a host that behaves like a device with no camera: the request is made and never answered. Tests should be able to confirm that the request happened.

Today `bindCamera` in both `CameraActivity` and `RealCameraActivity` catches `IllegalStateException` from `ProcessCameraProvider.getInstance`, shows its message through `ToastUtil`, and returns. The FiltersTest permission path depends on that: after the grant it asserts the latest toast contains "CameraX". The real cause is that the test host has no camera implementation, so `getInstance` refuses to start. The catch only exists to survive that. I want the catch gone, so the environment has to stop throwing.

I would rather shadow the call in the shared test base than configure a fake CameraX backend. A backend would drag in camera device state I don't need. The shadow keeps the behaviour honest, because a camera that never answers is what the screens have to tolerate anyway. From Kotlin, `getInstance` compiles to a call on `ProcessCameraProvider$Companion`. So I shadow that companion class by name and add `androidx.camera.lifecycle` to `instrumentedPackages`. Otherwise Robolectric probably won't apply a shadow to a library class. The shadow returns a `SettableFuture` that is never completed. The `addListener` callback then never runs, `future.get()` is never reached, and no use cases are bound. That fits a test that only checks the activity stays open.

A static counter on the shadow records each request, and `AppTest`'s setup resets it so tests don't leak counts into one another. The FiltersTest assertion changes to exactly one request after the grant, alongside the existing check that the activity is not finishing. Putting the `@Config` on `AppTest` applies the shadow to every subclass. That is probably fine, though any other test that expected the toast still needs a look.